The type that every trainer question source returns is called FormattedText. That name describes formatting, but the type holds a whole trainer question: a subject and a list of answers. Give it a name that says what it is, so the question sources are easier to read and maintain.

MakeOrDoQuestionSource, like every other QuestionSource implementation, builds a FormattedText from a TrainerSubjectModel subject and a list of Answer objects. It caches the last result and rebuilds until the new one differs from the cached one. The name FormattedText suggests styled text rather than a question with answers, which misleads anyone reading the sources. I will rename the type itself rather than add a typealias or a wrapper. A rename keeps one name everywhere and leaves nothing to remove later.

The rename has to reach the QuestionSource interface signature and every implementation. That covers the cached fields, the local variables, the return types and the constructor calls. It probably also reaches the declaration and any UI code that consumes the type, which still needs a look. Behaviour does not change: the equality-based retry loops depend on the type's equals, which the rename leaves alone. The existing tests only need the new name and should still pass unchanged, which confirms that no-repeat behaviour and answer order stay the same.